Colour interpolation in DrawingUtils relies on an app-local linear-interpolation helper, AppUiUtils.lerp, for each channel. We want it to use the standard lerp from the Compose UI util library instead, so blending matches Compose's own maths and the app keeps fewer private math utilities.

The colour lerp here converts the start and stop colours into a shared space. It then interpolates red, green, blue and alpha one by one with AppUiUtils.lerp, packs them with packColorFloats, and converts the result back to the stop colour's space through ColorConstants.convert. Only the scalar interpolation calls need to change. The clean-up goal is to stop relying on the project's own float lerp and use the one Compose already ships, androidx.compose.ui.util's lerp. From Java that lerp is a top-level Kotlin function, so I call it through its file class, MathHelpersKt, with the full package path, so there's no import to add or clash with.

I should check that the Compose lerp takes the same (start, stop, fraction) order and float types as the old helper; I expect the usual start + (stop − start)·fraction form. That affects results at fraction 0 and 1 and any clamping. The old helper may clamp; if so, behaviour outside 0..1 could change. A test should interpolate two known colours at 0, 0.5 and 1 and check that each channel, including alpha, comes out as expected.